When a user opens the write screen from the star room, the new post is created with no link to the artist board or the artist whose room the user is viewing. Posts written from the star room should be tied to that artist board and artist.

In AtvStarRoom there are two click handlers that open AtvStarWrite with startActivityForResult and request code 3333. Each one passes only EXTRAS_TYPE, filled from _category. The activity already holds _artist_board_id and _artist_no, but neither goes to the writer. So AtvStarWrite cannot tell which artist board the post belongs to. The fix is to put both values on the intent in both handlers, as EXTRAS_ARTIST_BOARD_ID and EXTRAS_ARTIST_NO. AtvStarRoomInfo already uses the key EXTRAS_ARTIST_BOARD_ID when it opens the comment screen, so I reuse the same naming.

On the other side, AtvStarWrite probably needs to read these extras and send them with its write request. I still need to check that. It should also cope with a missing extra or a null value, because other screens may still open it without them. A test should confirm that both entry points put the same board id and artist number on the intent, and that the written post ends up under that artist board.